The test harness's key and touch helpers press, wait a fixed number of frames, release, and wait again. There is no guarantee the game thread actually ran a frame while the key was down, so inputs can be lost or land late, and tests become flaky. Each press and each release should last until the game has completed at least one full frame that saw it. The harness must also not hang when the game thread is blocked inside a frame (for example waiting in sendTB) or has stopped.

Today `press` and `touch` call the canvas event methods and then `frames(3)` after the press and after the release. Whatever `frames` counts, it is not tied to the game loop seeing the input. The game probably samples key state once per frame. If the press and release both happen between two samples, the frame never sees the key. If the release comes mid-frame, the result depends on timing. The fix is to wait on real game progress. `GameManager.curGTime` changes when a frame begins. Seeing it change twice after the call means a whole frame began and ran after the event was delivered.

Waiting on `curGTime` alone can block forever. The game thread can sit inside `GameManager.update` in a WAITING state, such as the wait in sendTB, or it can have died. In both cases no frame starts. So each wait also succeeds when the game thread is dead, or is WAITING with `GameManager.update` on its stack. The harness has no direct reference to that thread, so I find it once: I scan `Thread.getAllStackTraces()` for a stack running `MainCanvas.run` and cache it in a static field. If the thread is not found yet, I keep waiting on `curGTime` and retry the lookup on each check. Using `waitFor` keeps whatever timeout and description handling it already gives.

`frames(int)` stays for callers that want a plain delay. Tests should check that a single `press` changes game state every time, not only sometimes. They should also check that a press made while the game is parked in sendTB returns instead of hanging.